The settings screens each carry their own copies of the same small building blocks. The appearance screen has private versions of the group title, the group description, the rounded card and the tinted icon badge, and the main settings page has its own section card and row divider. The settings content file already has equivalent helpers, but they are private. The copies are nearly identical today, so any spacing or color tweak has to be repeated and can drift between pages. I want all settings pages to share one set of these pieces so they look the same, with no visual change.

The appearance screen defines AppearanceGroupTitle, AppearanceGroupDescription and AppearanceGroupCard as private composables. Inside AppearanceItemRow it also builds the icon badge inline: a 32dp Box clipped to an 8dp rounded shape, with a background of the tint at 0.12 alpha, holding an 18dp Icon. The settings content file has GroupTitle, GroupDescription, GroupCard, RowDivider and RowIcon, and they match. The title and description use the same padding as the appearance versions. The card keeps fillMaxWidth and a 12dp corner, and RowIcon starts with a 32dp Box. All of them are private, which is the only reason the appearance screen and the main settings page keep their own copies.

So I'll change those five helpers from private to internal and delete the copies. The other direction, moving everything into a new shared file, would also work, but it is more churn for no gain. The main settings page already imports from app.ui.settings, and internal visibility keeps the helpers inside the module. In the appearance screen, the two groups switch to GroupTitle, GroupCard and GroupDescription, the three private helpers go away, and AppearanceItemRow calls RowIcon(icon, tint) in place of the inline Box. The Spacer and text after the badge stay as they are. On the main settings page, SettingsSectionCard becomes GroupCard and SettingsRowDivider becomes RowDivider, with imports for GroupCard, RowDivider and RowIcon. SettingsSectionHeader stays where it is for now. I'm not changing SettingsItemRow either, though it probably draws its own icon badge too.

One difference matters. AppearanceGroupCard took a plain @Composable () -> Unit, while GroupCard takes a ColumnScope receiver. Each appearance card holds a single AppearanceItemRow, so the ColumnScope lambda accepts it and the layout is the same. I still need to check the Card body of GroupCard to confirm it wraps its content in a Column. I also need to confirm the rest of RowIcon, the clip, the background alpha and the inner icon size, against the inline code before I rely on it. With the shared helpers in use, the appearance file will likely have unused imports left over, such as clip, background, Box, Card, CardDefaults and maybe FontWeight. I'll remove whichever ones the compiler or lint reports, but only after checking that nothing else in the file still uses them.

Once the old private names are gone, nothing else should refer to them. A quick search for AppearanceGroup, SettingsSectionCard and SettingsRowDivider will confirm that before I delete SettingsSectionCard and SettingsRowDivider, if they aren't used anywhere else.

For tests, the goal is no visual change. A screenshot or Compose UI test of the appearance screen and the main settings page should show the same title padding, card shape, divider inset and icon badge as before. It should also check that the 外观 row still opens the mode dialog when clicked, and that the 语言 row, whose onClick is null, still does nothing.